The pull-to-refresh spinner on the main screen sets its colours with raw negative hex literals. Nobody reading them can tell which colours they are. The code should state the intended colours plainly, with the spinner looking exactly as it does now, so the code is easier to read and maintain.

In MainActivity, `refreshLayout.setColorSchemeColors` gets -0x10000, -0x100 and -0xff0100. These are signed Kotlin Int forms of ARGB values. Worked out, they are 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, so opaque red, yellow and green, in that order. Nothing is wrong at runtime. The problem is only that the intent is hidden behind two's-complement arithmetic.

I'll swap in the platform constants `Color.RED`, `Color.YELLOW` and `Color.GREEN` from android.graphics, which needs that import. They have exactly the same int values, so the spinner keeps the same colours in the same order. I could write unsigned-looking literals with `.toInt()` or move the colours into resources. The constants are simpler, though, and need no new files. A test isn't really worth it. If one were written, it would only check that the colour scheme order stays red, yellow, green.